In the full editor, tapping Done on the magic brush panel closes the panel, but the main tool bar does not come back. The user is left without the editor's normal tools, such as adding paint, after drawing a stroke. Done should return the full editor to its usual state with the tool bar visible, and only there. Other editor types should not gain it. The magic brush test also needs to confirm that a stroke lands in the saved image exactly where it was drawn over the displayed picture, as a narrow line and not a wide smear.

Today the layMagicBrushDone branch sets the static OverlayBrushView.ontouchoverlayWhenBrushView flag back to true and hides ll_bursh. It does nothing else. The bottom menu is probably hidden when the brush opens, so after Done the full editor has no tool bar. I'll make Done show bottom_menu again. I'll only do that when the EDITOR_TYPE pref (default "EDIT") equals "EDIT". Other editor types probably have their own layout and should not have this bar forced on. Showing it every time would be simpler, but it would change screens that never had it.

The existing test is weak. It opens a solid blue picture, drags from a fixed (40,150) across 160 pixels, and checks that pixel (120,150) of the save is B1. A solid background can't show whether the stroke sits over the right part of the picture, or whether it covers far more than a thin line. The EditorOverlays helper now accepts four quarter colours. I'll open the 400-pixel picture with BLUE, YELLOW, BROWN and WHITE quarters. Then I'll read the image matrix of img_main_background to map the picture point (100,250) to screen coordinates. That point is in the lower-left, brown quarter, near its top. I'll drag 40 pixels horizontally through it.

After Done, ll_add_paint should be shown, which proves the tool bar is back. In the saved PNG the mapped point should be B1, and 20 pixels above and below it should still be BROWN. That pins both where the stroke is and how thin it is. It also relies on the saved image sharing screen coordinates with the canvas, which the existing save assertions already assume. The 20-pixel offsets need to stay inside the brown quarter at the displayed scale; I'll check that against the matrix values. The save helper now idles the looper briefly before tapping Save, so layout has settled first.